In the older member list (MyVipList), opening the column/sort choice popup from the header and then closing it without picking anything should leave the list working. Tapping a member row afterwards should still open that member's page with the correct user id. Currently this flow needs coverage so it doesn't break.

The member tests already log in and drive screens through Ui helpers. The older member list loads rows into the vip_list ListView, and the text1 header opens a popup for choosing a sort column. What isn't checked is the path where the user opens that popup and dismisses it without choosing. Dismissing could leave state half-changed, for example a pending sort, a stale adapter, or a click handler that has been swapped or blocked. Any of these would make a later row tap open the wrong member or do nothing. Rather than assert on the popup's internals, I want to pin down the outcome the user sees.

The test logs in as "member" and waits for the adapter to report 10 rows. It clicks text1, dismisses the popup, then performs an item click at position 1. It asserts that the started intent's "userid" extra is "2001". This ties the second row to the expected member. If that fails, the production click path probably needs a look.